The translation entity's fields have been renamed, and the record audio translate-and-convert task still uses the old names. It should split the translated text for synthesis and store the generated audio's path in the translated-audio field. That is the field the list reads to show its play button.

Right now RecordAudioTransConvertTask builds convertList by calling SsmlBuilder.splitText on entity.text. Before the save it writes destFile.absolutePath into entity.filePath. The translation entity's fields have been renamed, and TransAdapter now reads item.transText for the translated line and item.transVPath to decide whether dstPlayView is visible. This task therefore has to feed the translated text into synthesis and record the output under transVPath. If the path lands anywhere else, the adapter keeps hiding the play button even though the audio file exists.

I'm only renaming references here. The splitting, the temp PCM file and the background save stay as they are. A null or empty transText is still passed to splitText, so convertList can be null; the existing handling of that case still needs a look. Other callers that read the old field names probably need the same update. A test should check that after the task runs, the saved entity's transVPath equals the destination file's absolute path and that it has a fresh createTime.